Batch-saving share images from the bursting list is unreliable. Each image is drawn from a share layout that is filled on the UI thread. Today the worker only waits a fixed moment for that to happen, so a picture can be drawn with the previous item's content. The progress dialog also reports it has finished one file early, while images are still being saved. Goods items with no goods_id are quietly skipped and never counted. I want every saved image to show its own item, skipped goods to count as failures, and the dialog to close only after every file has been handled.

The save loop runs over the download list off the main thread. For goods items (show_type "2") and video-cover items (show_type "4"), it posts a Runnable through runOnUiThread that reads the mModel field and fills the share layout, via setShareView among other calls. It then calls Thread.sleep(200) and hands ll_sharepic to BitmapUtisl.getMap1. The existing comment says it plainly: the pause waits only for time, not for the update. If the UI thread is busy for more than 200 ms, the loop moves on first. mModel can then change under the Runnable, or the layout can be drawn before it is filled. Either way the saved picture belongs to the wrong item or is half-populated. The same pattern appears in four places, across both the plain and the downLoadType branches.

I want the worker to block until the UI Runnable has actually finished. A CountDownLatch of one per item does that. The Runnable counts it down as its last step, and the worker awaits it in place of sleeping. This keeps the loop's current shape. The other options are a longer sleep, which only moves the race, or turning the loop into a chain of callbacks, which is a much larger rewrite of code that also feeds mHandler. The existing InterruptedException handling can stay as it is around await. One thing I still need to confirm is that this loop never runs on the main thread. Sleeping there would have been bad already, though awaiting there would not deadlock, since runOnUiThread runs the Runnable immediately when called on the main thread. I also need to check whether setShareView or the other fill calls can throw before countDown is reached, because the await has no timeout.

The completion check is the second bug. Both the success callback and the failure callback increment sucCount and finish the dialog when sucCount >= downloadlist.size() - 1. For three files that fires at the second callback. For one file the threshold is zero, so it fires at the first. The dialog therefore closes while the last file is still in flight. Since failures already advance the same counter, the correct threshold is simply downloadlist.size(), and I apply it in both places.

That threshold only works if every item produces exactly one callback. In the downLoadType-empty branch, goods without a goods_id are skipped and produce nothing. The counter would never reach the list size and the dialog would hang. So that case now increments failPicCount and sends SAVE_GOODS_FAIL. I still need to check that the SAVE_GOODS_FAIL handling reaches the failure path that advances sucCount, and that it does not also bump failPicCount a second time. If it does either, the count would be off in the other direction. The comment on that branch changes to say these items count as failed.

I should also check the other `continue` paths in the loop, such as the show_type "3" branch with a downLoadType. Each needs to send exactly one success or failure. Otherwise the new exact threshold would leave the dialog open. The latch also only guarantees the fill code has run, not that a layout pass has happened. getMap1 probably measures the view itself, but that is worth a quick look.

For tests I want to pin down four things. With three files, the dialog finishes on the third callback and not earlier. With one file, it finishes on the first. A list that includes a goods item without a goods_id still finishes, and that item is reported as failed. With a UI thread delayed well past 200 ms, each saved bitmap still matches its own item's content.